The ticket manager screen has a few confusingly named fields and locals that make it harder to read and maintain. The tab-to-status array is called `attr`, which says nothing about its purpose. The row index that the confirm dialogs act on is `POS`, written like a constant even though it changes on every tap. The JSON arrays use snake_case local names. The open, close and delete handlers also read a `data` object that is never used. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity keeps a parallel array `attr` of status strings, one for each tab title in `mTitles`, and the tab select listener copies `attr[position]` into `status` before reloading the first page. The name `attr` hides what the values are. They are the status filters that go with the tabs: an empty string for "all", then "1", "2" and "4". The Javadoc above it already says these arrays must stay the same length and order, so a name that ties the array to the tabs makes that rule easier to see.

`POS` is a plain mutable `int`. The up/down button handler and the delete handler set it just before they show a dialog. The confirm callbacks in `showDelDialog`, `showNormalDialogDown` and `showNormalDialogUp` read it later to get the id from `mList` and to pass the position on. The all-caps name makes it look like a constant, which misleads anyone reading the listeners. I'll rename it `selectedPosition` in every place it is used: the field, the three assignments in the adapter listeners, and the three `onYesOnclick` bodies. Each use has to be updated together, or the file won't compile, so a missed reference shows up at build time rather than at runtime.

In both list-loading paths, the first-page load and the load-more handler, the local `result_list` breaks the Java camelCase style used everywhere else. I'll rename it `resultList`. The JSON key string "result_list" has to stay as it is, because it is the server's field name. Only the Java identifier changes. The null check, the length check and the `GsonUtil.jsonToList` call stay the same apart from the name.

The open, close and delete response handlers each call `jsonObject.optJSONObject("data")` and then never use the result. Those handlers only check `status` and act on `pos` and `msg`. Removing the unused locals is safe because `optJSONObject` has no side effects and does not throw. The `msg` local stays, since it is probably used in the failure branches. The comment in `newTab` that mentions `attr` must be updated to the new array name, or it will point at nothing.

I'm renaming in place rather than bigger reshaping, such as turning the two parallel arrays into one array of tab objects, or passing the position into the dialog methods instead of keeping a field. Either one would change structure and could shift behaviour. The goal here is readability with identical behaviour. Keeping the field also keeps the current semantics, where the dialogs act on whichever row was tapped last. Both renamed members are private, so nothing outside this class can depend on them. The adapter's "1" and "2" handling is untouched.

There is no new logic to test, so the check is that the screen still behaves the same. Switching tabs should still send "", "1", "2" or "4" as the status. Confirming take-down, put-up or delete should still act on the tapped row's id and position. Paging should still append results, and an empty `result_list` should still clear the rows. A compile plus a quick manual pass over each tab and each dialog should cover it.